When every menu item is filtered out by preHandleDatas, opening the message context menu produces a span count of zero. GridLayoutManager rejects that and the app crashes. An empty filtered menu should show without crashing, and non-empty menus should still get one column per item up to five.

Right now, after resetting to UIMode.ONLY_MENU and adding the filtered items to msgMenuAdapter, the method sets the span count to the adapter's item count, capped at MENU_MAX_SPAN_COUNT. The comment above it assumes the filtered list always has at least one item. Nothing enforces that, though. If preHandleDatas drops everything, the count is 0. That 0 then goes to the grid layout manager whenever it differs from the current span count, and GridLayoutManager needs a span count of 1 or more. That is the crash.

The smallest fix is to clamp the computed count to at least 1 with Math.max, and to rewrite the comment to say an empty list keeps one column. I prefer this to an early return or hiding the panel. It leaves the adapter state and UI mode handling as they are, and an empty grid with one span is harmless. I still need to check what happens when no layout manager of that type is set yet, since that branch probably builds one from the same count.

Tests should cover three cases. An all-filtered input must not throw and must give span 1. Three items should give 3 columns. More than five items should stay at 5.